The key listeners in DalreTixFragment carry throwaway locals that only hold a value for the very next line. Runnables are built into a variable named r_ or task, then posted. The last-page toast packs gravity, x, y and size into an int array, only to read them back by index. These indirections add noise to focus-handling code that is already hard to follow, and the array hides which argument is which. The listeners should read directly, with identical focus and toast behaviour. The same tidy-up is wanted wherever this pattern shows up in related classes.

Today the KindListener, MovieListener and EmptyMovieListener handlers in this fragment follow a repeated shape. They block or unblock descendant focus, call ViewUtils.setFocus, then create a runnable into a local and post it on a view. The runnables are KindFocusRunnable, RightPaneFocusRunnable, HighlightCurrentTask and SelectIndexZeroTask. The locals r_ and task are never used again. In MovieListener's DPAD_DOWN branch, the last-page tips path reads gravity, x, y and size from resources and puts them into an int[] params. It then passes params[0] through params[3] to ViewUtils.showToast. Nothing is wrong in behaviour; the cost is readability. The array in particular makes a reader check that the index order matches showToast's parameter order.

I plan to inline the runnable constructors into the post calls. I will also pass gravity, x, y and size straight to showToast in the same order they had in the array. A helper that takes the array, or a small holder object for toast parameters, would be tidier. But that adds a new type to solve a problem that only exists because of the array. The named locals gravity, x, y, size already say everything. The comments about posting order stay beside the post calls. In the MovieListener branch the comment currently sits between the local and the post, so after inlining it still directly precedes the post.

The edge case I care about is ordering. Each runnable is still constructed at the point where post is called, after the synchronous focus calls, so construction order does not change. The constructors only take the listener (KindListener.this, MovieListener.this, EmptyMovieListener.this, or this), so nothing is evaluated earlier or later than before. The runtime order of the posted work is also unchanged. For the toast, I must keep the argument order exactly as the indices gave it, gravity then x, y, size.

The same pattern lives elsewhere, so I'll apply it consistently. ContentScrollListener has the identical params array. KindFocusRunnable and RightPaneFocusRunnable hold a descendantFocusability local. PlaybackFocusTask copies its fragment field into a local of the same name. MainFragment posts MovieListRefreshTask via a local. VodDetailFragment has one-shot locals for pos and activity. A test, or at least a manual check on the device, should confirm a few things. Pressing left from the empty grid still re-highlights the current kind. Pressing right still selects index zero in contentList. The last-page toast still appears at the same offset and size.